The fragments that track whether they are visible to the user override hooks with opaque one-letter names: S() for "became shown", P() for "is currently the shown page", and E(boolean) for a shown-state change. That makes subclasses hard to read and easy to misuse. Give these hooks and checks descriptive names across the base fragment and every subclass, with unchanged behaviour.

In LiveThreadFragment, S() calls super.S() and then rebinds the info panel with showThread(liveThread) if the end drawer is open. setOpenPending() and onFinished() use P() to decide whether the thread is shown right away. The comments even have to spell out "only when P() holds" because the name says nothing. The same pattern repeats in LiveThreadFragment2, the search, trending, tabbed-pager, science, IAmA and DIY fragments. Some of those also override E(boolean), and a few extend androidx.fragment.app.b_2 directly. The cause is the naming of the base visibility API, not any logic in this class.

I'm renaming at the source: S() becomes onShown(), P() becomes isShownPage(), E(boolean) becomes onShownChanged(boolean), and b_2 becomes VisibleFragment. Every override and call site has to move in step. Adding descriptive aliases next to the old names would only leave two names for each hook. Comments that mention P() or S() get updated too. A stale one probably remains in IamaFragment and still needs a look. The conditions stay the same, including the null thread that gives an empty title. Checks should confirm that everything compiles, that no override is left unbound, and that showThread still fires only when the page is shown or the drawer is open.